Every listener timestamps messages through one shared date formatter guarded by a lock. Because listeners run on several threads, they all queue on that lock whenever they need the current date. Threads should no longer wait on each other for this, and the timestamp format must stay unchanged.

Right now AbstractMessageListener holds a static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". getCurrentDateAsString formats new Date() inside a synchronized block on that instance. The lock is needed because SimpleDateFormat is not thread-safe, but since the instance is static, every listener on every thread contends for the same monitor. I would rather drop the shared formatter and delegate to EsbMessageHelper.getCurrentDateAsString, which the file already imports. That puts date formatting in one place instead of giving the listener its own copy. The other obvious route is a per-call or ThreadLocal SimpleDateFormat kept in this class, but that duplicates the helper.

The key point to check is that the helper's output matches the old pattern exactly: millisecond precision, no zone suffix, and the same default time zone. If it differs, timestamps on messages change format. I also need to confirm that the helper itself shares no formatter between threads. Once the static field goes, the SimpleDateFormat and Date imports are unused and come out too, and the javadoc has to describe the new behaviour. A test should call getCurrentDateAsString from many threads at once and assert that every result parses against the pattern.